When the video source restarts, the camera comes back with the wrong resolution. The bitrate value is passed where the frame height belongs. After a restart, capture should use the client's configured width, height and frame rate, so the local video matches the configured settings.

In RestartVideoSourceTask, the run path logs OPEN_CAMERA_START with client.videoFps, client.videoWidth and client.videoHeight. It then calls cameraCapturer.startCapture with videoWidth, maxBitrate and videoFps. The comment above that call even states the bitrate order, so the mistake looks deliberate but is wrong. startCapture's middle argument is the capture height. Passing maxBitrate there probably asks the camera for an absurd height, and the capturer then picks some unrelated format or fails.

The fix is to pass client.videoHeight as the second argument and correct the comment to match. I'm not adding bitrate handling here. Bitrate is an encoder concern, not a capture parameter. Whether maxBitrate is applied elsewhere on restart still needs a look. The stereoAudio reset after startCapture stays where it is, so a throw still leaves the flag set for a retry. A test should mock the capturer and check that startCapture receives width, height and fps taken from the client.